Calling an addTo... method on a parent entity that is still lazy (not yet loaded) puts the child into a fresh or empty collection. The persisted children then get lost or mixed up. Adding a child to a lazy parent should first bring in the parent's real state, so the existing lines stay intact.

Right now addToAb731s, addToAb732s and addToAb733s in Ab73Base work straight on the backing fields. They skip null children, create a new PersistSet when the field is null, and handle the EmptySet case. None of this checks whether the entity is still a lazy shell. On a lazy Ab73, the child sets have probably not been filled yet. So an add builds a set that holds only the new child, and later loading or saving works from that incomplete set. The fix is to call loadLazy() when isLazy() is true, right after the null-child early return and before any work on the set. A null argument then still returns without forcing a load.

The same guard belongs in every Base class that has addTo methods for child collections, so behaviour stays the same across entities. In some of those the check lands before the null test. A test should build a lazy parent that has persisted children, add one child, and check that the set holds both the old and new items. I still need to check what loadLazy does when it runs while the object is being filled, because the comment about the fresh set suggests addTo can be called during loading.